After a resident's consent to a dynamic care plan is saved and the plan is opened again, the screen still asks for consent instead of showing it as given. Once the plan is re-read, it should show the consent as recorded, with its date, and no longer offer to capture it. Otherwise staff are wrongly prompted to collect consent a second time.

In the care plan test, after reopening the plan and saving consent, we only check that the POST to SaveDynamicCarePlanConsentRecord returns ok. We never look at what the reopened screen shows afterwards. The plan that is read back probably carries the consent record. But the screen does not seem to switch from the write-mode group to the view-mode group, or fill in the uploaded-document text. So the consent UI stays in its "ask" state. The fix belongs in the screen code that binds the loaded plan: when the plan holds a consent record, hide residentconsent_writemode_viewgroup, show residentconsent_viewmode_viewgroup, and set residentconsent_uploadeddocument_textview to the document name plus its date. The exact wiring still needs a look.

For the test, I wait up to 10000 ms for the view group to become VISIBLE, because the re-read is asynchronous. Then I assert that the write group is GONE, and that the label matches something like "name - date with a digit". I match a loose pattern rather than an exact string, so the test doesn't depend on date formatting or locale.